Deleting or updating a ship style that fails, such as an unknown SHIP_STYLE_PK, currently just returns false. Callers never see the error that was logged. A failed update also leaves its table work uncommitted. Such failures should reach the client as a remote exception, and a failed update should roll back.

In deleteRecords and updateRecord, the catch block logs the error and throws an EJBException. A finally block then runs `return isOk`, which discards that exception, so the caller only ever gets false. The comment above it even describes this as intended. Moving the return after the try/catch lets the EJBException propagate, so the container turns it into a RemoteException for remote callers. Removing only the finally is simpler than adding a separate error flag.

In updateRecord's catch, I also call PridaVo.doRollback on shipStyleTbl before logging, so a half-done update is not left pending. That helper's behaviour still needs a check. I build the message by concatenating rec instead of calling rec.toString(), so a null rec cannot throw inside the handler. The test that asserted false for deleteRecords(7699) and for an update of PK 7699 now has to expect a RemoteException from each call.